The device setup wizard in StepActivity misbehaves in several ways. Pressing back can trigger the default back handling more than once or skip fragments. A reused activity can stay in "adding node" mode when it should not. Its periodic refresh work does not run reliably while the screen is visible, and it keeps running after the screen is paused. Back navigation should act exactly once, the mode flag should always be correct, and the refresh should run only while the activity is in the foreground.

In backStep, the loop runs while the index is below getBackStackEntryCount(), but it indexes into getFragments(). These two counts can differ, so the loop may miss fragments such as SelectConfigFragment, or stop in the wrong place. I'll bound the loop by getFragments().size(), since that is the list being read. The final else branch calls super.onBackPressed() with no break. The old comment says the loop then carries on to the next fragment, so one press can pop or finish more than once. I'll add a break so the default handling runs a single time. In the setup branch that calls setFirstStep(), isForAddingNode is never reset. A value left from an earlier add-node flow would persist, so I'll set it to false explicitly there.

For the periodic work, onResume should post the runnable on the handler with a 1000 ms delay. It first removes any pending callbacks so repeated resumes do not stack duplicates. onPause removes the callbacks so nothing runs in the background. Tests should check three things: one back press in the fallback case finishes or pops only once, the flag is false on the normal path, and pause followed by resume leaves exactly one scheduled runnable.